Many request handlers each carry their own copy of the same error-body parsing: read JSON with Gson and fall back to an empty reply when the body is empty or unreadable. The behaviour is right but duplicated. It should live in one shared place so every handler reports errors the same way and the logic can't drift.

Today UpdateLabelHandler.parseResponse builds a Gson and parses the body into StandardResponse. If fromJson returns null (an empty body) or throws JsonParseException, it returns a fresh StandardResponse, so the caller still reports an error, as the comment notes "it ends as code 1." The same try/catch is copied into ResendCodeHandler, UpdateEmailHandler, UpdatePasswordManager, the two share-account classes, UpdatePushTokenHandler (with NotificationResponse) and RemittanceListManager (with ListRemittanceResponse). I'm putting one generic static helper on StandardResponse. It takes the JSON, the target class, and the empty fallback instance. Every reply type involved appears to extend StandardResponse, so a bounded type parameter fits. Passing the fallback in, rather than creating it reflectively, keeps construction explicit for each subclass.

In this file, parseResponse becomes a one-line call and the Gson imports go away. Behaviour must stay identical. Tests should pin that a valid body parses its code and message, an empty string and malformed JSON both return the supplied empty instance, and subclass types come back as the right type.